The pack overview never shows the prominent-option price text built from its template. When a template for the price label is available, the formatted pack price should be placed into it as "bundlePrice". When no template is available, the plain formatted price with the default currency should appear. Right now the two cases are swapped.

At present the method tests `StringUtils.isEmpty(productProminentOptionAmountFormatted)` and, when it is empty, passes that same empty value to `localizer.getString` as the template. When a template does exist, it falls to the else branch and returns only the bare formatted price. So the inverted check means the template is never used. The comment above the block describes the intended behaviour: use the productProminentOption_amount string as a template with "bundlePrice" when g_2.b accepts it, and otherwise return the formatted price on its own.

I will flip the check to `isNotEmpty`. Inside the branch I will pass `productProminentOptionAmount`, the localization key, to `localizer.getString` as the template, instead of the already formatted value. This matches how a localizer probably resolves a key together with placeholders, but I still need to confirm that `productProminentOptionAmount` is the key variable in scope. The price formatting, with the currency swapped for `currencyDefault`, stays the same in both branches. A test should cover two cases. With a non-empty formatted value, the result comes from the localizer with bundlePrice set to the replaced price. With an empty one, the plain price string is returned.